The bottom comment panel always covers itself with the loading background whenever it fetches comments, even when the caller asks for a silent load such as paging or refreshing. When the list is empty and gets reloaded, the paging and pull state may also be stale. Both should behave correctly.

Right now getCommentList takes an isShowLoading flag but ignores it and calls showBgView on every request. Any caller that passes false, probably pull-to-refresh or load-more, still gets the full loading background. Honouring the flag means wrapping the showBgView call in a check on isShowLoading. The paths that pass true keep their current behaviour. I still need to check that the matching hide path does not assume the background is always visible.

Separately, loadDataIfNull calls getCommentList(true,true) directly when the list is null or empty. That reuses whatever currentPageIndex and pull state are left over. I route both branches through resetPullValue(true,true) instead, which probably resets the paging before fetching. I still need to confirm that it really does that and passes both flags on. A test should check that an empty list triggers a fetch from the first page with the loading view shown, and that a call with isShowLoading false never shows it.